The map search screen needs to run on the new shared base list screen, BaseOoiListFragment, which now replaces the old content list factory. After moving it over, closing search should keep the suggestion panel around hidden rather than tearing it down, so reopening search can reuse it. The busy-state, visible-region and ad-snippet observers must keep their current behaviour.

MapSearchFragment extends BaseOoiListFragment. In onActivityCreated it observes the map busy state, the visible region and, only in the foreground and for filter searches or a missing source, the ad snippets, all through getObserverOwner(). The search-close branch drops the suggestion fragment with removeFragment(suggestFragment, "suggest_fragment") and then calls handleBack(). Since the base class is being reworked, its helpers are probably lifecycleOwner() and hideFragment() rather than the older names. I still need to check that in the base class and its parents, and that lifecycleOwner() gives the same view-scoped owner, so that observers are not registered twice across view recreation.

Hiding instead of removing is deliberate. The next time search expands, the "suggest_fragment" tag has to find the hidden instance and show it again, not add a second one. I need to check the code that shows suggestions for that. A test should pin down three things. Closing search leaves exactly one suggestion fragment, hidden. Reopening search shows that same fragment. Ad snippets are still observed only under the foreground and filter-or-null-source condition.